SessionManager's accessors are being reshaped: the user-location check is now read as a property, and the menu state is read and written through explicit get and set calls. Every caller has to follow so the app builds, with no change in behaviour.

In ClubParentFragment there are two places that call SessionManager.Singleton.INSTANCE.isUserLocation() as a function: the city-load callback and the city-selection handler. Each one stores the chosen city's centralizedLatLng as the user location only when no user location is stored yet, and falls back to 0.0 when lat or lng is null. Once SessionManager exposes isUserLocation as a property, the call with parentheses no longer compiles. So I read it as a property and keep the negated guard exactly as it is. That matters: a GPS fix must never be overwritten by a city centre. setUserLocation stays an ordinary call.

I could add a function-style shim to SessionManager so these call sites stay untouched, but that leaves two ways to ask the same question. I would rather update the callers. The same reshaping reaches MoreNewFragment and NewMoreViewAdapter, which move from menuState property access to getMenuState() and setMenuState(). Other users of these accessors still need a project-wide search. A test should pin two things: selecting a city while a user location is already stored leaves it unchanged, and selecting one with none stored saves the city centre, or 0.0 when a coordinate is missing.